In account info, when the alcohol or tobacco age-gate opt-in update fails, the switch stays in its new position and the stored flags keep a value the server never saved. No error is shown either. A failed update should flip the switch back and show the error.

Right now, updateUserAgeGateRestriction's callback only hides the alcohol or tobacco progress indicator, on success and on failure alike. accountInfo is never touched, so whatever state the user toggled to stays on screen. That includes the state behind the flags derived from it. After a failed request the UI claims an opt-in the backend rejected, and the user gets no message. On success the screen also never picks up the user object the server returns.

I'll keep the progress handling as it is and publish to accountInfo in both branches. On success it gets updatedUser. On failure it gets the original user the request was built from, so observers redraw the switch and flags back to the saved state. Then I call displayErrorMessage with the error. Republishing the last user is simpler than tracking which switch to undo, because the observers already bind from accountInfo, though I should confirm they re-apply the checked state. A test should stop the stub server, click the alcohol switch, wait for its progress indicator to go false, and assert the switch is unchecked.